Before anyone uploads a video, the app should show the video moderation notice and record their acceptance. That acceptance should go to the backend's consents with the notice type and a short language code: a device locale such as "es_ES" should be stored as "es". It should also be kept on the device. Nothing may be recorded until the notice's accept control is enabled. Once someone has consented, asking again should let them through at once instead of showing the notice again.

ConsentUploader drives the notice. requestConsent(required, onConsented) raises consentNeededFlag and savingFlag. recordConsent(locale) is supposed to do nothing until consentEnabledFlag is true. When it does record, it should call the backend's record_consent RPC with the notice key and version, keep a copy on the device, call the callback and clear savingFlag. The uploader reaches these through an account source, a consent store keyed per user and notice version, and a language normalizer. I'm providing them as SupabaseAppRepository2, ConsentStore (prefs "rind_consent", keys like consent_<user>_<version>) and ConsentLanguages over LocaleHelper.normalizeLanguage. I'm keeping them thin, calling the record_consent and has_consent RPCs, so the uploader's own logic stays the one place that decides when to record. The prefs file name is a guess, so it still needs a look.

The test in ProfileJobsTest should sign in and build the uploader on the Robolectric application. It should then pin down four things. First, a premature recordConsent writes no consents row for the user. Second, after enabling, exactly one callback fires and savingFlag clears. Third, the row has notice_type "video_moderation_notice" and locale "es" from "es_ES", and hasConsent() is true. Fourth, a second requestConsent calls back immediately, which brings the count to 2, because the stored record already answers.